Coverage uploads, testwise ones included, currently only land in the line coverage and findings stores. The test gap analysis ignores them. The overview shows no last update for the upload's partition, and the treemap never marks a method as tested, so every changed method looks untested even when an uploaded test covered its lines. When coverage is uploaded for a partition, the methods holding a fully or partially covered line should count as tested at that upload's commit in that partition. Methods tested by earlier uploads should stay tested. The partition's last update should become the upload's commit.

Today `persistUpload` takes only the upload's timestamp. For every changed file it stores the findings under the prefixed partition and writes each line coverage, stamped with that timestamp, into the partition of `lineCoverageIndex`. Nothing else happens. The test gap side reads the method last tested index, the coverage delta index and the partition's last update, and none of them are written, so an upload never shows up there. The content updater is about to fill `MethodInfoIndex` with the methods of stored files, which gives me the method regions I need here.

I'll pass the whole `CommitDescriptor` into `persistUpload` rather than the timestamp, because the delta index is keyed by the commit and the last update index stores the commit. While looping over the results I'll collect each path with its `LineCoverageInfo`. If any coverage came in, I mark methods tested and record the covered paths via `coverageDeltaIndex.setCoveredPaths`. That merges this partition's paths into whatever other partitions already stored for the same commit. In every case I set the partition's last update to the commit, even for an upload with only findings.

Marking methods tested means joining line-based coverage with offset-based method regions. I could convert covered lines to offsets. Converting each region's start and end to lines with a `LineOffsetConverter` over the file text is simpler. Then a region counts as tested if the covered set has any line in the inclusive range between its start and end lines, which is a `subSet` check on a `NavigableSet`. The covered set is the union of `FULLY_COVERED` and `PARTIALLY_COVERED`. I build it by adding the partial lines into the set returned for fully covered ones. I still need to check whether `getLines` hands back a fresh set; if not, this would change the stored coverage object, and I should copy it. Files lacking a method info or content entry are skipped quietly, since there is nothing to map onto.

The delicate part is history. `setLastTestedTimestamps` is written under the commit's timestamp, and the reader probably asks for the partition's state at its last update timestamp. Without carrying earlier results forward, methods tested only by a previous upload would vanish. So before marking, I read every test info of the partition at the last update's timestamp, using an empty path prefix, and seed the map with those entries and their original timestamps. The new coverage then overwrites with the current timestamp. I skip the carry-over when the last update has the same timestamp as this commit, since that is a re-run at the same point. A `LinkedHashMap` keyed by `AccessKey` keeps this deduplicated and ordered.

Beyond this processor, the new index fields (content, method info, method last tested, coverage delta, last update) need binding in the processor's configuration, which I still need to look at. `TestCoverageDeltaIndex` needs the `setCoveredPaths` method, and the content updater and its tests need the method info index wired in.

The end-to-end testwise upload test should pin the visible result. After the upload, `tga-overview` with all partitions should list the partition with the upload commit's timestamp as `lastTimestamp`. In `tga-treemap`, the method containing covered lines 2–3 should be `TESTED_CHURN`, while its sibling with no coverage stays `UNTESTED_ADDITION`. The extra scheduled run it now needs will change the minute counts passed to `runMinutes`. A unit test of a second upload that covers a different method would also be worth having, to check that the first method keeps its earlier timestamp.